The view setup code in WelcomeActivity, and in several other activities and fragments, still casts every findViewById result to its concrete type: LinearLayout, ImageView, TextView, CycleWheelView, MyRecyclerView, RelativeLayout and so on. On current compile SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the init code and trigger IDE and lint redundant-cast warnings. Please remove the redundant casts across the view-binding code so the setup reads cleanly and the warnings go away. Runtime behavior must stay exactly the same.

WelcomeActivity's view setup, the stretch that starts after the status-bar padding is applied to rootLayout2, looks up dozens of views. Many of them are wrapped in an explicit cast: the ll_pb LinearLayout, the back button and tip icon ImageViews, the step and title TextViews, the three CycleWheelViews (cwv1, cwv2, cwv4), the not-sure icons, the seven weekDayLabels entries, the MyRecyclerView calendar, the tv_next text, and the four rl_skip RelativeLayouts. Other lookups in the same block, such as content0Layout, weekLayout and nextButton, already assign findViewById straight to their fields without a cast. So the file is already inconsistent.

The casts are a leftover from when findViewById returned a plain View. Since API 26, Activity.findViewById and View.findViewById are declared as generic methods bounded on View, so the target type is inferred from the left-hand side. With a compile SDK at that level or higher, every one of these casts is a no-op at the source level. The compiler still inserts the same checkcast, so a wrong layout id or a mismatched view type would fail the same way at runtime as before. I should confirm the project's compileSdkVersion is at least 26; the other activities being edited the same way suggests it is. minSdk does not matter here, because the generic signature is a compile-time matter.

The fix is simply to drop the cast and let inference do its job. I considered switching to view binding or a butterknife-style approach, since that would remove the lookups entirely. That is a far larger change touching layouts and build config, though, and the request is just to clear the redundancy. A blanket find-and-replace is also tempting, but I need to be careful where a result is not assigned to a typed variable. If findViewById were used inline, for example chained with a method call or passed as an argument, removing the cast would leave the inferred type as View and could break compilation. Every site in this block is a plain assignment to a declared local, field or array element, so inference works. The weekDayLabels array elements take TextView from the array's component type.

The calls made right after lookup depend on the inferred type being the concrete class. Examples are calendarView.setSpeedScale(0.5), title1.setText, and pbLayout.removeAllViews(). Since the fields and locals keep their declared types, those calls still resolve. Nothing else in the method, including the small-screen branch that adjusts periodUnitText and cycleUnitText sizes, the skip-layout visibility calls, or the WelcomeProgressView creation, changes at all.

The same cleanup applies to the sibling classes. PregnancyActivity has confirmImage, the confirm and select title texts, weekText, dayText, dateText, cycleWheel, its weekLabels and its calendar. WelcomeChatActivity has its chat and calendar recyclers, the MyHorizontalScrollView menses and cycle scrolls, their LinearLayouts and value texts, and its weekLabels. CalendarMonthFragment does the same through sympLine.findViewById, which benefits from the generic View.findViewById. Other files probably carry the same pattern and are worth a sweep while I am at it, using the same rule that only typed assignments lose their cast.

There is no behavior to test beyond compiling. What should be pinned down is that the build succeeds with no new type errors, and that the welcome flow still inflates and shows each step: wheels, calendar and skip buttons. An existing UI or smoke test that launches WelcomeActivity would cover that. A lint run should show the redundant-cast warnings gone for these files.